AuthSessionService decides on its own whether the device is online by querying Android's connectivity service directly. That puts platform connectivity logic inside an auth service and can drift from how the rest of the app judges network availability. The service should answer isNetworkConnected the same way as the app's shared network check, and still return false when no context is available.

Today isNetworkConnected takes PluginManager.context, asks it for the ConnectivityManager, fetches the capabilities of the active network and returns whether they include NET_CAPABILITY_INTERNET. It returns false if the context is null, the service cannot be cast, or there are no capabilities. That is a copy of platform logic inside an auth repository, and it pulls Context, ConnectivityManager and NetworkCapabilities imports into a class that otherwise only deals with HTTP calls. The `o` package already has a NetworkUtils.isNetworkAvailable helper that takes a context, so I'll delegate to that.

The null-context case has to stay a plain false. So I use the `?.let { ... } ?: false` shape and only call the helper when PluginManager.context exists. After that the three Android imports go unused and can be dropped. One thing still needs a look: whether isNetworkAvailable checks only for an internet capability like the old code did, or also requires validation. If the checks differ, the answer changes on captive networks. A test should pin down two cases: false when the context is null, and agreement with the helper when a context is present.